The image loader sits in a util subpackage. It exposes a capitalised DisplayImage method that breaks Java naming conventions and reads inconsistently next to the rest of the API. The loader should live in its own image package with a conventional lowercase display method, and ModifyStorePictureAdapter should keep showing store pictures exactly as before.

ModifyStorePictureAdapter imports ImageLoader from cn.norvovik.pccn.util.image. For a row with a real picture url, it clears the padding, sets FIT_CENTER and calls ImageLoader.getInstance(context).DisplayImage(url, holder.iv_pic). The loader is being moved to cn.norvovik.pccn.image, and its entry point is being renamed to displayImage. Every caller has to follow, or the build breaks. Keeping a deprecated DisplayImage alias or a forwarding class in the old package would avoid touching callers, but it would keep the awkward name alive. So I update the import and the call directly.

The same edit is needed in ImgAdapter, StorePriceAdapter, CartAdapter, PersonalInfoFragment, RequirementHistoryAdapter, RequirementAdapter2 and probably others. Some of those also pick up related renames elsewhere. Here the behaviour must not change: the branch choice, padding and scale type stay as they are. A test should confirm the project compiles with no remaining references to the old package, and that a row with a url still gets its image displayed.